The test checking that the free edition shows the ad banner, and hides it once ad-free is bought, looks up fragments through the unclear `n().a(...)` calls. Now that the activities use the standard AndroidX fragment API, the test should read the same way and keep compiling.

Right now `freeEditionShowsTheBannerUnlessAdFreeIsBought` calls `main.n().a(R.id.ad_fragment_container)`, and the same on the ad-free activity. `MainActivity` is moving from the unclear base `h` to `AppCompatActivity`. Inside the activity, `n()` is becoming `getSupportFragmentManager()` and `fm.a(...)` is becoming `findFragmentById(...)`. Once that happens, these short names may no longer resolve in the test, and even if they do they hide what the test is asking. I'll switch both lookups to `getSupportFragmentManager().findFragmentById(...)` to match the activity code.

The assertions themselves stay as they are. With `freeState` set to 1, the ad container has to hold an `AdFragment`. After `AppSettings.markPurchased(Settings.NO_ADS)`, the newly opened activity has to have no fragment in that container, and the container view has to be `View.GONE`. Other tests in this class probably use the same short calls, so I'll check them too.